The callback that delivers a column's channel list to its view is named getSunColumnsX. The name reads like a getter and says nothing about what the method does. It is a notification that the presenter calls once the column reply has arrived, and the fragment then builds the TV or audio channel views from it. Please give it a name that says "columns have loaded". Readers of the presenter/view contract and the fragment's docs should be able to follow the flow without guessing. Behaviour should stay exactly as it is.

TvCastColumnView declares a single method, getSunColumnsX(String columnResponse). TvCastColumnPresenter calls it from onSuccess when the result is not empty. TvCastBannerFragment implements it. It returns early on an empty string, sets columnLoaded, and then picks TV or audio mode from column.columnStyle. The "get" prefix suggests the fragment returns something, but it is a void callback, and "SunColumnsX" has no clear meaning. I'm renaming it to onColumnsLoaded, which fits the on-event convention for view callbacks and matches what the method does. I considered leaving the old method as a deprecated forwarder, but TvCastColumnView has one method and, from what I know, one implementer. Carrying both names would keep the confusion alive, so a clean rename is better. I should still search the project for other implementers of the interface or other callers before I commit to that.

Four places have to change together: the interface declaration, the presenter's call, the fragment's @Override, and the three fragment comments that mention the old name. Those are the file header, the class Javadoc, and the note about the loading view staying visible. Without the interface change the @Override won't compile. No logic changes, so the empty-response guard and the columnLoaded flag stay as they are. A test only needs to pin that a non-empty presenter result reaches onColumnsLoaded with the same string. It should also confirm that an empty response still leaves the loading view showing.